The contacts fragment test forces a hard-coded layout on the contact list before clicking the second entry, so it depends on a fixed screen size. Clicking a contact should work against the list the app actually lays out, without hand-written measurement in the test.

Right now the test checks that the adapter holds Alice and Malik. It then calls list.measure with exact specs of 480 by 800 and list.layout(0, 0, 480, 800) so that getChildAt(1) returns a view it can click. That size is made up, and it bypasses whatever layout pass the framework would run. The base class already provides idle(), which shownFragment uses to let pending work settle. Calling it here instead should let the list lay out its children normally before the click, and it keeps this test in line with how the other tests reach a ready fragment.

The risk is that after idling the list still has no second child. The test would then fail on getChildAt(1) instead of passing by accident, and that is the honest failure. The assertions stay the same. Clicking the second row must start an intent whose action is ACTION_CALL.